The Azkar settings screen shows its volume slider summary using the screen-on volume label instead of its own. The fragment also keeps listening for preference changes after it is detached from its activity, so stale callbacks can fire. Both should be fixed.

In AzkarFragment, the volume seek bar summary is built from R.string.pref_screen_volume_summary. That resource belongs to the screen-on setting, so the Azkar slider shows the wrong text. I want to switch it to an Azkar-specific string, pref_azkar_volume_summary. MaglesFragment has the same copy-paste mistake and should get a matching pref_magles_volume_summary. Those string resources probably have to be added to the resource files, including any translations.

The fragment registers itself on sharedPreferences as an OnSharedPreferenceChangeListener, but onDetach never unregisters it. After detach, callbacks can still arrive and call getResources() on a detached fragment. I'll unregister in onDetach, next to where mListener is cleared, using the same sharedPreferences field. I should still check where registration happens so register and unregister are paired, and make sure that field isn't null at that point. HomeFragment, ScreenOnFragment and MaglesFragment need the same unregister. A test should check that each slider summary shows its own label and that changing a preference after detach does not call back into the fragment.